In the ground drag gesture listener of PhotoScene, the field holding the dragged scene is called `all`. That name says nothing about what it holds, so the drag-to-lift code is harder to read. The field should be named after the "scene_game" actor it stores. Behaviour must not change: the scene still follows the finger, bounces to its resting spot, then the ground lifts.

The anonymous ActorGestureListener on the "ground" actor keeps a field `all`. On the first touch it is assigned from findActor("scene_game"), and originY is recorded from it. During the pan, while the accumulated upward offset is under 30, the listener moves `all` to originY + offset. Once the offset reaches that point it sets done, calls end(), and adds a sequence to `all`: a bounceOut moveTo(0, 77) followed by a run that calls groundUp(). The name `all` hides that this is the scene_game group, so I am renaming the field to `sceneGame` to match the actor lookup.

This is purely a rename, so I am not touching the logic: the threshold, the absolute moveTo target, the first-pointer reset and the order of callbacks all stay as they are. The field is a member of the anonymous class, so only its uses inside that listener need updating. I should still search the file for any other `all` that refers to the same object. Existing behaviour tests of the drag and lift should pass unchanged.